The logged-data processors have drifted out of line with their shared base class, GenericLoggingDataProcessor. The BBI task's insert callback type and its listener-registration override no longer match what the base class expects, so it fails to compile. It should line up again with the other processors.

LoggedBbiDataTask still declares dataInsert as taking non-null lists, and it overrides an addListener hook. The base class appears to expect a callback of (List<T>?, List<ContentValues>?) -> Throwable? and an abstract hook named registerListeners(FitMessageParser, listener). The heart-rate, gyroscope, respiration, SpO2, zero-crossing, accelerometer and skin-temperature processors are all moving to that shape. I'll make both lists nullable in the constructor parameter and rename the override to registerListeners, keeping the single mesgBroadcaster.addListener(listener) call as it is.

I considered keeping non-null lists here and adapting them. That would still not match the base constructor, so it doesn't help. Making the lists nullable means any caller passing an insert lambda probably has to handle nulls. Those call sites still need a look. A test should check that the BBI listener receives messages after registration and that the insert callback is invoked with the buffered data.